When one share uploads several recordings and more than one upload fails, the user is told "分享失败" again for each failure. The share popup is also dismissed again and the failure sound replays each time. A failure should be reported once per share. A refused shot upload should leave the share showing "作品分享失败，请重试". Tests for these cases should be reliable, and one existing share test must stop leaking its late server reply into the next test.

Today every ShareUploadCallback in a batch shares the counters and totals arrays, but onError reports without checking them. Each failing upload shows the toast, dismisses sharePopup and plays the delete sound. I am marking the batch as failed by setting totals[0] to -1 on the first error. Later errors then return early, and a later success can never reach the total and finish the batch. This reuses the shared array the batch already has instead of adding a separate flag. I still need to check that the success path compares against totals[0] in a way that a -1 can never satisfy.

Two tests should pin this down. The first is a direct test: build two callbacks over shared done and total arrays with a total of 2, and give it a fresh SharePopup. The first callback gets a reply whose code is 0, which probably routes into onError through ResultCallback, so I assert the latest toast is "分享失败". The second callback gets an IOException, and I assert the toast count is still exactly 1. The second is an end-to-end test: a project whose shot has no cover, so the shots upload first, shared while the fake server refuses uploadFile. It expects ok_view2 to read "作品分享失败，请重试". The refusal is removed in a finally block so other tests are unaffected.

The close-popup test ends after delShare, but its getShare reply can still arrive during the next test. I will wait until getShare has been requested three times so that reply is handled inside the test that caused it.